On the main screen only the Earn tab shows anything. Tapping Home, Wallet or Mine leaves the content area empty, so users cannot see home products, their wallet card or their profile links. The Home, Wallet and Mine tabs should each show their page. Every shortcut, card action and link on those pages should open the screen or action that the main screen already provides for it: my team, rankings, messages, feedback, level-up, avatar, customer service, withdraw, earnings, records and U Money. The app is barely usable until these pages show.

HomeTabContent gets all of HomeScreen's handlers as positional args. Its invoke builds the back and wallet links from args[3], then switches on the tab name in args[0]. Only MainTab.EARN.name has a branch, which shows NewUserTasks.TaskRoute. Any other tab name falls through the when and renders nothing, so three of the four tabs are blank.

I'll add branches for HOME, WALLET and MINE that call MainPages.HomePage, WalletPage and MinePage. Those pages take a PagerInfo for their view model and navigation, plus plain Action and Callback2 handlers. I'm not making the pages reach into MainHost themselves. Passing HomeScreen's existing handlers keeps one source of truth: MainAction decides what each handler opens, and the tab content only wires them up. The pager info comes from args[22]. I cast it once before the when, which means the Earn path now also requires that arg to be a PagerInfo. I have to confirm HomeScreen always passes one there. The Mine page gets an ordered list of title resources paired with handlers, so that list's order is the on-screen order of its links. I have to be careful that each title goes with the right arg index, because a wrong index compiles fine and opens the wrong screen.

This only works if the handlers lead somewhere. MainAction currently throws "No screen for main action … yet" for the kinds these pages use. It needs cases for rankings, messages, feedback, withdraw, withdrawal records, U Money, avatar, nickname, level-up and customer service. The module also needs bindings for the view models behind those screens. Tests should check that each tab name renders its page and that Earn still shows the task route. They should also tap each Home, Wallet and Mine link and assert that the expected MainAction kind fires, so an index mix-up shows up.